The popup strategy response classes in this package get their getters and setters from Lombok annotations. PloymericSubscribeStrategyRsp is one of them, and so are its siblings. We want these proto classes to carry plain, explicit accessors instead. They should still compile and behave the same wherever Lombok annotation processing is unavailable or unwanted. Callers and serialization must keep seeing exactly the same accessor names and types. Field tags and toString output must not change.

Right now PloymericSubscribeStrategyRsp has @Getter and @Setter at class level, so Lombok generates an accessor pair for each of its fields. Those fields are intervalDay, maxTimes, minGameTime, shieldBootInterface, playGameTimes, rejectTimes and freezeTime. The same pattern covers PopupStrategyRsp, StrategyResultRsp and the other strategy responses, and I'm converting all of them together. I'll drop the lombok imports and annotations and hand-write each accessor. Each name and signature has to match what Lombok would produce. The subtle part is the declared types. Here shieldBootInterface is a boxed Integer, so its getter must be getShieldBootInterface. In RecentAddShortcutStrategyRsp the same name is a primitive boolean, so Lombok produced isShieldBootInterface there, and I keep that. Boxed fields like maxTimes stay Integer so null still means absent. The primitives playGameTimes, rejectTimes and freezeTime keep their int and long signatures.

I'm choosing explicit accessors over swapping in another code generator because these are small, stable DTOs. Plain methods remove the build dependency outright. The @Tag numbers and the custom toString stay as they are. I'll adjust any comment that mentions Lombok, such as the reslut note in StrategyResultRsp. A test should build each class through its setters, round-trip it through protostuff, and check every field plus the unchanged toString. It should also check that null boxed values survive the round trip. Any Lombok-generated equals or builders would matter here, but @Getter and @Setter only produce accessors, so there is nothing else to replace.